The currency code in the expanded begin-session frame is not encoded as the protocol expects. It sits in two bytes at offsets 14 and 15 and carries an offset of 1000, so a value such as 1840 has to fit. The current encoding and parsing treat those bytes as something other than packed decimal digits. As a result, a code like 840 cannot be sent to a peer correctly or read back from one. Both directions should use the protocol's digit packing, so currency codes round-trip and match real devices.

In expand mode, `BeginSessionMessage.toBytes` writes `currencyCode + 1000` through `NumberCodec.intToPaddedBytes(..., 2)`. `fromBytes` reads bytes 14 to 16 through `HexCodec.parseAsciiInt` and then takes `% 1000`. Two bytes of ASCII can hold at most two digits, so a four-digit value like 1840 probably gets truncated or garbled on the way out. The reader then misreads what a real device sends. The field is really packed decimal, with two digits per byte, so 1840 should travel as 0x18 0x40. I'll switch the writer to `NumberCodec.intToBcd(currencyCode + 1000, 2)` and the reader to `HexCodec.parseBcdInt`. The `% 1000` stays, because it still strips the offset for codes below 1000.

The same field layout turns up elsewhere. The country code in `ReaderConfigData` and the currency code in `MaxMinPrices` use the same padded-bytes and ASCII-parse pair, so they need the same switch. Otherwise one message would disagree with another about how a two-byte code is encoded. I should check whether anything else in the project still calls `intToPaddedBytes` or `parseAsciiInt` for one of these numeric fields.

While I'm in this method, I'll replace the odd inline `Function1` casts that are invoked immediately. One picks the funds bytes in `toBytes` and the other wraps the currency parse. Plain locals and a ternary are enough. The behaviour is unchanged: expand mode keeps all four bytes from `intToBytes`, and normal mode keeps bytes 2 to 4. The `Function1` import then goes away. The "invalid start %02x" exception currently passes `Arrays.copyOf(new Object[]{data[0]}, 1)` as the varargs array. That works, but it is needlessly indirect, so I'll pass `data[0]` directly. The output text stays the same.

For edge cases, BCD packing can only represent values up to 9999, and `currencyCode + 1000` stays within that for any three-digit code. A code of 1000 or more would lose data through the modulo, and that was already true before. Parsing a byte whose nibble is above 9 depends on how `parseBcdInt` handles it, and that still needs a look. Tests should check three things. First, an expand-mode message with currency 840 serialises to 17 bytes with 0x18 0x40 at offsets 14 and 15, assuming `intToBcd` is big-endian. Second, `fromBytes` on that frame gives back 840. Third, frames of 3 and 10 bytes are unchanged. A bad start byte should still produce the same "invalid start" message.